The ad listener classes for the subject activities have names like DtsAdListener2 and PipingEngineeringAdListener2, and the "2" says nothing about what they do. These listeners exist only to react when a native ad fails to load. They need clear, descriptive names so the ad-loading code reads plainly and stays maintainable.

DtsActivity builds an AdLoader that passes DtsAdListener to forUnifiedNativeAd and a second listener, DtsAdListener2, to withAdListener. DtsAdListener2 extends AdListener, and its only override is onAdFailedToLoad(int errorCode), which is empty. Its name is almost the same as DtsAdListener, so the two are easy to confuse, and nothing in the name tells a reader that it handles ad failures. The Piping Engineering listener has the same problem.

I'm renaming it to DtsAdFailureListener and renaming the piping one to PipingEngineeringAdFailureListener. These are renames only: the empty onAdFailedToLoad body, the constructor argument types and the AdLoader chain all stay as they are. In DtsActivity, the import and the withAdListener argument need updating. Other activities that reference the old *AdListener2 names probably need the same edit, and I should search the project for leftover references so the build doesn't break. No behaviour changes, so a successful compile is the main check.